The medicine test class still carries "job E11" labels: one in its class Javadoc and one as a trailing comment on the eachTabOffersItsAction test. These refer to an internal job code that means nothing to readers of the tests. They should be dropped so the comments describe only what is tested.

MedicineTest has a class Javadoc that says it covers the medicine pages, meaning OrganWorkActivity's four tabs as the code builds them. It also has a parenthetical "(job E11)". The test eachTabOffersItsAction carries a trailing "// E11" comment. The test starts from Screens.Host, launches OrganWorkActivity with "民革医家" and 0, and checks the next started activity. The E11 tag adds nothing to that. It points at a job number, not at behaviour, and it ties the test to a tracking scheme that may go away. Other test files probably carry the same tags, so I should check them as part of the same cleanup.

I keep the description of what the class covers and only strip the label. The test body does not change. Since this touches only comments, there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.